Lazy lists such as a lazy column can be scrolled by dragging, but accessibility services can't scroll them. The list's accessibility node doesn't report itself as scrollable and offers no scroll-forward or scroll-backward actions. TalkBack and similar tools therefore can't page through list content. The list should be scrollable from its accessibility node, and the actions it offers should match whether it can move each way.

Right now LazyLists.layout wraps the modifier only in a draggable ElementNodeFactory for the main axis plus a clip, so the list node carries no scroll semantics. LazyScrollState already knows getCanScrollBackward, getCanScrollForward and dispatchRawDelta. I want the state to expose a semantics block for a given axis, and have layout apply it through SemanticsModifiers.semantics before the drag element. A lazy list can't know the sizes of items it hasn't laid out, so I won't fake a real offset and extent. The axis range reports 1 when it can scroll backward, and its max is one more than that when it can scroll forward. That is enough for the accessibility layer to choose which scroll actions to offer.

SCROLL_BY maps to dispatchRawDelta on the main-axis component, y for vertical and x otherwise. It returns true only when some distance was consumed, so at either end the action reports failure. Both lambdas must read the state each time they run, not capture values once.

The test should show a lazy column at the top that is scrollable, with forward offered and backward not. Performing ACTION_SCROLL_FORWARD should scroll it by 100 in that setup. After that, backward should appear in the action list.